The shared dialog, title-bar and list-scroll helpers are moving to clearer method names. The wish-list fragments, including the "similar wish" screen for one's own likes, need to call the new names. The unlike dialog icon, the "管理" manage button and load-more after each data load should keep working as they do now.

In this fragment, `confirmDelete` sets the unlike dialog's icon with `setIcon(DrawableIds.ic_dialog_unlike)`. `onDataLoaded` calls `scrollHelper.reset()` first, before the empty check and before the base class binds the data. `initTitleBar` builds the manage button with `addTitleRightText` and then sets a compound-drawable padding and typeface on it, so the returned object must be a text view. I am switching these to `setIconRes`, `scrollHelper.enableLoadMore()` and `addTitleRightTextView`. The new names say what each call does: the icon is a resource id, the helper turns load-more back on, and a view comes back. I call the renamed methods instead of keeping wrappers. I expect the behaviour to stay the same, but I still need to check the helper implementations to confirm it.

I keep the call order in `onDataLoaded` as it is. Load-more is re-enabled even when the result is empty. The sibling fragments need the same treatment: `PersonalOtherSimilarWishFra` and `PersonalOtherWishDetailFra`. The detail fragment also moves to `setRefreshEnabled`, and its private `initTitle` becomes `initTitleText`, probably to avoid a clash with a base method. Checks should confirm that the project compiles, the unlike dialog shows its icon, the manage button renders with its padding, and paging resumes after both a refresh and an empty load.